Item-click handlers in the activities that show lists cast the result of `parent.getAdapter()` to `Adapter` and then import `android.widget.Adapter` only for that cast. The cast adds nothing, so the IDE and lint flag it. The handlers should read cleanly, and item lookup should behave exactly as it does today.

In `SearchDocterActivity`, the `onItemClick` callback gets an `AdapterView<?>`. Its `getAdapter()` already returns something that has `getItem(int)`, so wrapping it in `(Adapter)` does nothing at compile time or at run time. The only reason `android.widget.Adapter` is imported is that cast. I'll drop the cast, call `parent.getAdapter().getItem(position)` directly, keep the `(HosDoctor)` cast on the result, and delete the unused import. Setting `doc.HOS_ID` and starting `SCHDoctorOrderAcivity` don't change.

The same pattern appears in several other activities, including `SCHDoctorOrderAcivity`, `QuestionHelpActivity`, `HeathPolicyActivity`, the goods screens, `NewsMainActivity`, `CardMainActivity` and `SCHWaitOrderAcivity`. They should get the same cleanup. While I'm in those files, I'll also remove the redundant casts on `findView` and `getParcelableExtra`, which probably resolve through generics. Behaviour stays the same, so the one thing to check is that tapping a doctor row still opens the order screen with the correct doctor and hospital id.